Bad Packets M (Post BlockPlace) never fails. The test class even notes this: its item test matches an empty string, so it sits with B, D and H as checks that cannot flag. The check should flag a client that sends block placements right after its flying packet in the same tick. It should stay quiet when the placement comes before the flying packet, which is normal client order. This matters because a check that can never fail gives false confidence. The check's behaviour should also be pinned by a test.

The test class doc lists B, D, H and M as never failing. For M, the stated reason is that its item test matches the empty string. Because of that, M has no test in the class, and the check itself never fires. The fix is probably in the check's item condition, or in how it uses the flying-packet timing. That code still needs a look before I touch it. The point of this change is to stop treating M's silence as expected and to hold it to a real behaviour.

A test should cover both directions, so that a fix which always fails is caught as easily as one that never does. I join Yan and send 50 standing positions first, to get past the join. Then I build repeated ticks with a small local helper, ticks, which repeats one tick's lines six times. A legit tick is sleep 50, then the placement, then the position. Across those I assert that no line starts with "Yan failed Bad Packets (Post BlockPlace)". A cheating tick is sleep 50, then the position, then the placement. Across those I use assertAlert for 'M'. The sleep keeps each tick 50 ms apart, which matters if the check measures time since the flying packet. Six repeats should probably clear any buffer the check keeps before it alerts. I run the legit case first so that its state cannot hide a failure in the alert case.

The legit case needs assertFalse, and the helper needs ArrayList. I drop M from the never-fails sentence in the class doc, which leaves B, D and H. The combat, aim and player test files are tightened in the same spirit, each with a matching negative case.